The widget configuration screens and a few other classes pass Android framework keys as hand-typed literals. Examples are the "appWidgetId" extra and "android.intent.action.SEND", and the widget result codes appear as raw 0 and -1. A typo in any of these would break widget placement or sharing without any error. The code should use the platform's named values, and behaviour should stay exactly the same.

In ConfigureActivity, the widget id is read from the launching intent's extras with extras.getInt("appWidgetId", 0). The same literal is used when building the result intent that goes back with RESULT_OK. The host keeps the widget only if that extra comes back under the framework's key. A misspelled string would leave the default of 0, which equals INVALID_APPWIDGET_ID, and the activity would finish with nothing configured. The compiler cannot catch that mistake, but it can catch a wrong constant name. So I am switching both spots to AppWidgetManager.EXTRA_APPWIDGET_ID. Its value is the same string, so runtime behaviour does not change.

WidgetActivity has the same read and write pattern. It also calls setResult(0) and setResult(-1), which I will write as RESULT_CANCELED and RESULT_OK. For consistency I will also tidy a few other classes: the share intent action and extras become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and the styled attribute read by index 0 becomes its named styleable index. A test should check that a configure intent carrying the id ends with RESULT_OK and the id echoed back under the framework key.